In the main frame class, the single-letter name `u` is used for very different things: a JLabel in the left panel that shows the FAQ heading, and the caught Throwable or Exception in several catch blocks for backup scheduling, backup start, the progress dialog and settings saving. That makes the code hard to read and review, because the name says nothing about what it holds. Each of these should carry a name that says what it is, following the usual Java conventions for exceptions. Behaviour must not change at all.

The left panel builds a heading label with bold HTML text, foreground color (70, 69, 67) and bounds (24, 380, ww, 20), and calls that local `u`. The same letter names caught exceptions in four other places. One is the scheduling loop that calls `UploadBase.scheduleBackup` and reports only the first failure, guarded by `isFirstBS`. Another is the `ActionHandler.startBackup` call, whose catch block is empty. The third wraps `JMultitaskBackupProgressDialog.showDialog`. The last is the settings save, where `new JMessageDialog` shows the error message. Reusing `u` for both a widget and an exception tells a reader nothing, and it is odd enough to make someone wonder whether it means something.

I'm renaming each one where it lives and nowhere else. The label becomes `faqLabel`, which fits the FAQ heading it shows. The caught Throwables become `t`, and the caught Exception in the save path becomes `e`, the usual short names for exception parameters. In every case the variable is used only inside its own block, by `add`, by `getMessage`, or not at all. I'll still confirm that no `e` or `t` in an enclosing scope gets shadowed in a confusing way, especially near the label block, which sits just after a catch that calls `e.printStackTrace()`. That catch ends before the label's block starts, so there is no clash. The catch types stay the same, Throwable or Exception, and so do the message calls and the swallowed exception after `startBackup`. I'm not changing what is caught, only what it is called.

Since only names change, nothing new needs a test. It's enough that the class compiles and that the existing tests still pass.